When the button panel overflows onto a new page, its position-to-component grid goes wrong. The next-page and previous-page buttons are never recorded, the button moved to the new page loses its slot, and new buttons land at the wrong place or in the wrong page's map. Each page's grid should match exactly what is laid out on it.

At the moment, when a page fills up, the code puts a next-page button in that page's final slot and creates a new page. It adds a previous-page button and the displaced lastButtonOnPage to the new page, then resets point to (0, 0). None of those navigation or moved components go into any GridMap. The incoming button is then stored at (0, 0), which is really the previous-page button's cell. It is also stored in the map from getCurrentPage(), which is probably still the page being viewed rather than the page just created. The next-page button should replace the displaced button at (cols - 1, rows - 1) in the old page's map.

I'll give the new page its own fresh HashMap rather than relying on whatever createAndAddPage sets. I'll record prev at (0, 0) and lastButtonOnPage at slot 1, then continue from slot 2. I'll compute the slots as index % cols and index / cols, so a single-column or two-column grid still wraps correctly. I'll also look up the map from page, not getCurrentPage(). A test should add more buttons than one page holds and check both pages' maps cell by cell, including the narrow-column cases.